The shared "downloaded or not" flag has a different throwaway name in every place that reads or writes it: "s" in the launch-count prompt, "nickname", "strName", "nickName", "strNickName" elsewhere. The names hide what the flag means, and that makes the shared key easy to break. Give these variables one consistent, descriptive name across the activities. Behaviour should stay exactly the same.

In Main, the fifth-launch branch reads a preference into a variable called "s". It defaults to "neSkachal" and uses the "mysettings" key. The offline-download dialog appears only when the value is not "Skachal". Further down, the completion receiver writes "Skachal" under APP_PREFERENCES through a local called "nickname". The existing comment says "mysettings" is the same string as APP_PREFERENCES, so both sites handle one flag. KoAP and Google do the same under other names. Nothing is broken, but "nickname" implies a user name, and a reader can't tell these sites belong together.

I'll call the variable downloadStatus everywhere. It's local-only renaming, so the keys, default values, "Skachal"/"neSkachal" comparisons and dialog text stay as they are. I'm leaving the literal "mysettings" in Main alone. Switching it to APP_PREFERENCES would be a separate behavioural question, and this change should stay a pure rename. In KoAP I'll also rename "ot" to orientation and onClick's "arg0" to v, since they're in the same files. A regression check should confirm the dialog still appears on the fifth launch until a download finishes, and that KoAP still shows "Загружено!" afterwards.